The reimbursement test only checks that bill names and amounts reach the claim. It never attaches a photo of a bill, so nobody would notice if a picked receipt image failed to load, failed to show on the bill row, or was left off the claim that is sent. I want the main end-to-end reimbursement test to attach a gallery image to one bill. It should then check that the bill is marked as having an image both on the claim screen and in the sent claim's detail under Status. Receipts are the reason reimbursements exist, so this path needs coverage.

Right now billsAddedToAMeetingAreSentAndTheClaimShowsUnderStatus opens the claim for "City Auto Dealers" and adds two bills through addBill. It waits for the running total to reach ₹120 and then ₹200, saves, and then checks the status list for the client, "₹ 200/-" and "Pending". addBill taps add_reimbursement and fills billname, billnumber and amount in one go. Neither bill ever goes through the billimage button, so the image-picking code path is untouched.

To attach an image I have to step in between opening the bill form and filling its fields. So I'll split addBill: it keeps tapping add_reimbursement and then delegates to a new fillBill helper that only sets the text fields. The first bill still uses addBill unchanged. For the second bill I tap add_reimbursement myself, then billimage. That appears to raise a chooser dialog, and I pick item 0 through ShadowAlertDialog.getLatestAlertDialog(). I'm assuming from the gallery wording that item 0 is the gallery choice, so that still needs a look at the activity's chooser. The app then starts an activity for result. I take it with getNextStartedActivityForResult and answer with RESULT_OK and an Intent whose data is a file Uri.

The file has to hold real image data, not be empty. I write a 300×400 ARGB_8888 bitmap as PNG into the activity's cache dir. That way decoding has something to work with, and the test method now declares throws Exception. InstallationTest registers a MediaStore.Images.Media shadow that decodes the Uri's stream, because Robolectric's default hands back a blank bitmap. If this activity loads the picked image the same way, it may need that shadow too, so I'll check how it reads the Uri. Using a file Uri mirrors what CardsTest does for its camera result, which keeps the tests consistent.

After the image comes back I call fillBill for "Lunch", "L-7", "80" and wait for ₹200 as before. The edge case is ordering. If the activity resets its form when the result arrives, the fields would need filling afterwards, which is why I fill them after the result rather than before. I'd rather assert on the whole row text than a boolean, so on failure the message shows what the rows actually contained.

The test should pin down two places. On the claim screen, rv_reibursement must contain both "Bill Name : Lunch" and "Image : Attached". After saving, opening the "City Auto Dealers" row from the status list must show a rv_status listing with "Bill Number : L-7" and "Image : Attached". That proves the image travelled with the sent claim rather than only being shown locally. The "Image : Attached" label is an expectation about the row layout, which still needs confirming against the adapters.